Audio331241's track-info helpers are named Audio331241$16 through $19, and the screen routes their calls through static methods named access$2900, access$4300, access$4500 and access$4700. These names say nothing about what each helper does, and they are awkward to reference in source. The screen's doc comment lists the same opaque names. The wanted outcome is helpers whose names describe their roles, called directly by the screen, with no static bridge methods. This should follow the same cleanup being made on the sibling audio screens, so they all read alike.

Right now each factory override in Audio331241, such as createStreamInfoListener, createTrackInfoListener, createFallbackRunnable and createErrorRunnable, builds a $-numbered helper. Those helpers reach back into the screen only through four static bridges. access$2900 forwards to showTrackInfo. access$4300 calls setTrackInfo with the title, artist, album, year and comment fields, plus trackInfoDescription, and nulls in the fifth and last slots. access$4500 and access$4700 forward to stopTrackInfoLookup and resetTrackInfoDialog. The bridges add nothing beyond delegation. They exist only because the helpers live outside the class and call through these fixed names.

I'll rename the helpers by role: StreamListener, TrackInfoListener, LoadRunnable (the fallback) and ErrorRunnable. They sit in the same package, so they can call showTrackInfo, stopTrackInfoLookup and resetTrackInfoDialog directly. The three pure forwarders can therefore go. The setTrackInfo bridge is the only one that bundles screen-specific knowledge, namely which fields go in which slots, with nulls in the fifth and eighth positions. I'll keep that as an instance method, updateTrackInfo, and not inline it into each helper. That keeps the field-to-slot mapping in one place per screen, which matters because the screens differ: Audio331169 passes trackInfoShoutcast and Audio331462 wraps the title withSubtitle. The call to setTrackInfo must keep the exact argument order and nulls.

The helper classes have to be created or renamed to match. Their bodies should call updateTrackInfo and the screen methods directly, and they need to reach trackInfoLoaded. The class comment needs updating too. A test should pin down a few things. The fallback runnable and the track-info listener should leave empty strings rather than nulls when trackInfo is missing. trackInfoLoaded should be set before showDialog(2). Dialog 3 should be removed first. updateTrackInfo should pass the same values the old access$4300 did.